In the order-assignment screen, the callback that receives the entered search text still calls the view model's old search entry point, and the class declares Lambda with no type argument. Case 0 should start an assignment for that text, matching how the related callbacks now behave.

AssignmentUiUpdater is one callback class that serves several observers and switches on caseId. In case 0 it casts the value to a String, checks that it is non-null, and passes it to getViewModel().onSearch on the OrderAssignmentFragment. The view model's entry points are being renamed across the project. On this screen, onSearch becomes startAssignment. OrderAssignmentLambda's click branch moves to startAssignment(null) at the same time, so the text path and the button path stay consistent. If either call is left on the old name, this file probably no longer compiles. I also change the class declaration to extend Lambda<Object>, as ViewModelStoreLambda, ViewModelFactoryLambda and ProductListUpdater now do.

The argument and the Unit return stay exactly as they are, and so do the other cases and the default branch. A test should check that case 0 forwards the exact string to startAssignment and returns Unit. It should also check that a null argument still fails the non-null parameter check.